The color-picker listeners implement the color-picker library's callback through the unclear single-letter types k and s and two overloaded methods named a. They should use the library's named dialog type and listener interface, so text color picks keep building and working.

TextColorPickListener2 implements yuku.ambilwarna.s and overrides two overloads of a, one taking (k, int) and one taking only k. The one with the color sets editor.textView's text color, and the other does nothing. Those names are unclear and easy to mix up. They probably no longer match the library this module builds against, whose API I expect to be AmbilWarnaDialog with a nested OnAmbilWarnaListener that declares onOk and onCancel. I still need to confirm that against the library version the build uses.

I will import AmbilWarnaDialog and its nested listener, implement OnAmbilWarnaListener, and rename the two methods to onOk and onCancel. Their bodies stay the same, so the selected color still goes to the text color and cancel stays a no-op. Renaming by arity is the key risk: the two-argument overload must become onOk. The same rename applies to every other listener built on s and k, including ones that use fully qualified names. A check should confirm that onOk applies the color and onCancel leaves it unchanged.